The cart screen no longer builds against the classes it uses. CartFragment calls cart UI helper methods, a price-summary setter and analytics entry points under names those classes do not expose, such as `setSource`, `setBasePrice`, `showEmptyPayment` and the unclear `c.e(...).g.a(...)` CleverTap and `a.g.a(...)` Facebook calls. Please point every call at the real method so the fragment compiles. Behaviour must not change: the same views are shown or hidden, totals update when tickets are added or removed, and cart events still reach CleverTap, Facebook and Firebase.

CartFragment leans on a few singletons for nearly everything. `CartUiHelper` handles view wiring and the payment-section toggling, `PriceSummary` holds the quantity, tax and total figures, and `CheckoutState` holds the wallet and credit flags. Today the fragment calls `CartUiHelper` as `setSource`, `updateTicketLabel`, `showEmptyPayment`, `showPaymentContainer`, `setupCartView`, `setupTaxPopup` and the other `setup*` names, and writes prices through `PriceSummary.setBasePrice`. `trackCartEvent` reaches the analytics SDKs through short, unclear member names. The neighbouring fragments are being brought onto the proper SDK calls: `CleverTapAPI.getDefaultInstance(...).event.push` and `AppEventsLogger.newLogger(...).logEvent`. This file should match them.

The cause is a plain naming mismatch. I expect the helper's actual methods to be `setTransactionId`, `updateItemCountText`, `showPaymentSection`, `showPaymentCard`, `setupCartToolbar` and the `bind*` family. I still need to open `CartUiHelper` and check each one's parameter list against the arguments passed here. The mapping is not obvious from the names. The comment on the zero-tax branch says payment methods are hidden there, so `showEmptyPayment` has to become whichever method actually hides `paymentContainer` and reveals `emptyPaymentLayout`. I will confirm that `showPaymentSection` does that and `showPaymentCard` does the opposite, and not go by how the names read. The same check applies to `bindNoOpClick` for `emptyTaxView` and `bindContinueClick` for the browse link.

The price setter matters most, because it is more than a rename. Every add and decrement path, and all but one remove path, writes a new value and then immediately reads `getQuantity()` back, either to feed `setTax` or to compute the next figure. The comments state that `setTax` copies the freshly written quantity into the tax field. If the write went to some separate base-price field, that read-back would return the old quantity, and the tax base and payable amount would lag one step behind. Writing through `setQuantity` keeps the read-after-write consistent and keeps the behaviour the comments describe.

For analytics, I am not adding a wrapper or a new tracking helper. I am swapping in the SDKs' public entry points inline, the same way the other fragments do. That keeps `trackCartEvent` shaped like `logEvent2` and `trackEvent` elsewhere. `getDefaultInstance` may return null when CleverTap is not configured. The call already sits inside the existing try, so a failure there is caught. It would also skip the Facebook, Firebase and tracker calls that follow. That matches today's structure, so I will not reorder anything.

There are edge cases on the remove path. `count` is read from `TicketCounter` before `resetCount`, and the subtraction is `count × price`. That ordering must survive untouched. One remove path updates quantity without calling `setTax` afterwards, and I will leave it as it is. The wallet branches compare wallet credits against `getQuantity() - getCredits()`. They now read the same field the add/remove paths write, which is the point.

A test should check several things. Adding one ticket at a given price raises both quantity and tax by that price. Decrementing lowers both by one price. Removing a row with several tickets lowers quantity by the count times the price. When tax reaches zero, the empty-payment layout shows and `winningLayout` is disabled. A non-zero cashback in the other flow shows the payment container. `trackCartEvent` should not throw out of the fragment when an SDK instance is missing.